Several spots in the channel and instruction code reach Jackson JSON nodes through redundant or awkward casts. One example is wrapping the result of a JsonNode `get` in a `(JsonNode)` cast. Another is declaring fresh object nodes as `JsonNode` and then casting them back to `ObjectNode` on every `put`. These casts add noise and hide the real types. The code should read cleanly, with the same behaviour.

In SmbChannel, `ins.get("ringId")` and `ins.get("ring-backlog-writer")` are cast to `JsonNode`. Calling `get(String)` on a Jackson node probably already returns `JsonNode`, but I still need to confirm the declared type of `ins`. If so, the casts do nothing and can simply go. I am keeping `get()` rather than switching to `path()`, because the comment says `get()` returns null for a missing key and `ThrowIfNotTextualValueNode` relies on that to reject an absent ringId. The error message strings and `asText()` stay as they are.

The same cleanup belongs in NFolder and ChannelIdepotentCheck. There, `createObjectNode()` results are stored as `JsonNode` and then cast to `ObjectNode` for every `put`/`set`. Declaring them as `ObjectNode` removes those casts, and `deepCopy()` and `toString()` still work. This is purely a refactor. A test should check that a missing or non-textual ringId still throws, and that the built instructions and the ZK root data keep the same fields.